The completion preview composable no longer builds against the reworked editor and theme code. The static colour-scheme helper it uses, its old locals import, and the popup colours lookup have all moved or changed. The onboarding completion demo also needs to call it in its own form: a scheme held in state, a caret position, an offset and language-server completion items. The demo screen should compile and show the listed completions.

Today PreviewEditor builds its sora scheme with `EditorFactory.applyColorScheme(colorScheme, context)` inside a `remember(colorScheme)`, so the scheme is rebuilt only when the scheme changes. It reads locals from `settings.CompositionLocals`. It colours the completion popup with `Color(current.colors().popup.background)`. Sibling code now calls `colorScheme.applyColorScheme(context)` as an extension from `app.editor2`, and reads colours through `getThemeColors()`. The new CodeEditor does the same. So I switch to the extension, keep the `remember(colorScheme)` key unchanged, and import `theme.CompositionLocals`, as NormalOfferCard does. For the popup I use `getThemeColors().surface`. That is already a Compose colour, so the `Color(...)` wrapper goes. It is probably the closest match to the old popup background, but it is worth a visual check.

The completion demo passes a `State<ColorScheme>`, a `DpOffset`, a caret end, the text and `CompletionItem`s. Rather than change the existing signature, which other callers may use, I add a thin overload under the same name. It reads `font.value` at composition, so a scheme change recomposes it. It maps the items to their `label`s and forwards everything by position: modifier, text, scheme, labels, caret, offset. The argument order must match the primary signature exactly. A test should pin that the labels arrive in order, that an empty list gives an empty popup list, and that caretEnd and the offset reach the primary composable unchanged.